MaterialDialog is imported under different aliases across files: AppDialog here, ContinuationType and ConfirmationDialog elsewhere. Readers cannot tell these all mean the same dialog class, and a name like ContinuationType misleads. Every file should refer to the dialog by its real name.

In ActionCallback the dialog is imported as AppDialog, and kind 7 casts target to AppDialog and calls dismiss(). The alias adds nothing. Other files give the same class different names: ContinuationType in the settings code and MainActivityBase, ConfirmationDialog in ObservedCallback. So the one type looks like several, and ContinuationType even suggests a coroutine type. I drop the alias and use MaterialDialog directly. Renaming it to one shared alias would still hide the real type. In this file only the import and the cast change; kind 7's behavior stays the same.

Every file that uses these aliases has to change too, though an alias is local to its own file, so a file left unchanged would still compile. That covers DismissThenCallback, ResultCallback, SupplierCallback, Auth0Fragment, SettingsFragment, SettingsDialogListener, ObservedCallback and MainActivityBase. MainActivityBase also has unclear aliases for StartActivityForResult and POBApplicationInfo, which I clear up in the same pass. I need to check that no file already uses the plain name MaterialDialog for something else. There is no runtime change, so a successful compile is the check that matters.